The arc-stroke drawing in the progress lambda and the ring-drawing code passes a style object with the opaque name `x1.h_2`, and the icon drawer uses `s1.g_2.c`. Readers cannot tell what these do. The calls should use the recognizable drawing-library names so the code is readable and searchable.

In ProgressLambda, the ring arc is drawn through `drawBehind.M` with a color, the start and sweep angles, a packed top-left offset, a packed size, and a style built as `new x1.h_2(strokeWidth, 0.0f, 1, 0, 26)`. The arguments read like a stroke: a width, a miter value of zero, a cap, a join and a mask. The name `x1.h_2` says none of that. ProgressRingDraw builds the same object in several arc calls, and IconDrawer calls `s1.g_2.c(modifier, lambda)`, which is plainly applying a draw-behind modifier. I am switching these references to `drawscope.Stroke` and `draw.DrawModifierKt.drawBehind`. That makes each call say what it does and lines it up with the compose APIs the files already import.

I am only renaming, not rewriting. The constructor arguments, angles and packed offsets stay exactly the same, so behaviour should not change. Other places that build `x1.h_2` or call `s1.g_2.c` probably need the same renaming and still need a look. A test should pin down that the drawn arcs stay the same: same stroke width, cap and sweep for the track and the progress arc. The project should also compile with the new names resolving to the same classes.